Data-class hashCode methods across the codebase mix list fields into the running hash through a scatter of helpers with unrelated names (Errors, CacheKeys, SharedHelpers and others). ChequeSeries uses Errors.addHash for its points list. I want this consolidated onto one consistently named helper so these methods are readable and maintainable.

Today ChequeSeries.hashCode folds from, to and today with factor 31. It then calls Errors.addHash to mix the points list into the running value, and adds totals.hashCode() at the end. Whatever the helper is named, its job is to fold a list's hash into the accumulator, so calling it from Errors is misleading. Sibling models use the same kind of helper under other names: Errors.mixList, Errors.hashCombineList, SharedHelpers.addHash. The shared replacement is DataClassHelpers.addListHash, with the same argument order: running hash, then factor 31, then the list. In this file the fix is to import DataClassHelpers, call addListHash, and drop the Errors import if nothing else in the file still uses it.

The combining order and the factor stay the same, so equals and hashCode should stay consistent. The comment above the call still names Errors.addHash and should be updated to match. A test should check that equal ChequeSeries instances hash equally, including the case where today is null. It would be worth pinning a known hash value to catch any change in the arithmetic.